Entering a pattern or password on the keyguard screen needs one shared, well-defined unlock check that works for both input kinds. It should match the entry against the stored salted hash of every account. When files are being imported from an index left by an earlier version, the old index's own pattern or password should unlock them, hand them over, and return the user to the main screen. A wrong entry must always be reported as a failure. Setting up a new credential should write it for the current lock rather than treat it as a migration.

Today the activity keeps its credentials in a raw `List`. Saving a credential goes through a static helper with the unclear name `access$1200`, which takes the activity as a parameter. When `mode` is 1, it calls `PasswordSyncUtils.migrateKeyguardPasswords` and then `onCredentialSaved`. `updateResidueDisplay` is private. The training setup method is called `applyCredentialType`. Nothing on the activity compares a typed secret against stored credentials, so the pattern and password views would each have to repeat that logic, including the special case of a file import.

I'm moving that logic onto the activity as `unlockWithSecret(secret, pattern)`, which returns whether the unlock succeeded. Both views call it, and each shows its own failure toast. There are two paths:

- **Normal unlock.** I walk `credentials`, now typed as `List<KeyguardCredential>`. For each one I pick the pattern or password field and compare with `Md5Util.verifyEither`, which probably accepts more than one stored form. On the first match I set `keepAlive` and call `onCredentialSelected`.
- **`UnlockSource.UNLOCK_FILE_IMPORT`.** I read the old credential through `FileIndexDao.loadKeyguardConfig()` and compare the entry against its stored value. If that matches, I pass the stored value to `AppLockManager.unlockWithKey`, which takes over the old index and drops its credential table. Only when both succeed do I start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

Any miss ends in `onUnlockFailed()`.

The static helper becomes an instance method, `saveCredential`, and it now calls `PasswordSyncUtils.writePassword` instead of the migrate call. The views live in the same package and can call it directly, so a static accessor that takes the activity as an argument serves no purpose. Making `updateResidueDisplay` package-private lets the pattern view refresh the label from its `invalidate` override. I considered keeping the comparison inside each view. I rejected that because the import branch needs activity state (`unlockSource`, `keepAlive`, starting an activity), and duplicating it invites the two views to drift apart.

Edge cases I still need to check:

- **Missing old config.** `loadKeyguardConfig()` returns null when there is no old config; `hasOldDatabase` relies on exactly that. I need to confirm the import source only reaches this method when an old index exists, otherwise reading the pattern throws.
- **`keepAlive` carry-over.** `keepAlive` is a field that the normal branch only ever sets to true. I should check whether it can already be true when this runs, since the failure report depends on it.
- **Empty or null fields.** If `credentials` is empty, or a credential lacks the chosen field, verification must simply fail, not crash.

Other work follows from this:

- Rename every caller of `applyCredentialType` to `initTraining`.
- Make sure `PasswordSyncUtils.writePassword` exists with the expected `ContentValues` signature.
- Confirm `Md5Util.verifyEither` and `md5Salted` agree on salting, so that a credential saved in setup verifies later.
Add the three new imports (`AppLockManager`, `MainActivity` and `Md5Util`).

Tests should pin down the following:

- A correct pattern and a correct password each select the matching credential; the wrong kind (a password checked against the pattern field) fails.
- A wrong entry returns false and triggers `onUnlockFailed`.
- On import, a matching secret unlocks only when `unlockWithKey` also succeeds, and then `MainActivity` is launched.
- `saveCredential` writes only when `mode` is 1.